The null-parameter checks in SearchViewModelEvent call Intrinsics by short, unclear method names, `e`. These don't match the standard Kotlin runtime API that the rest of the codebase is moving to. The checks should call the descriptively named Kotlin runtime methods so the class reads clearly and links against the standard library.

SearchViewModelEvent guards its non-null parameters with Intrinsics.e. It does this for baseMvvmActivity and type in handleEvent, and for the setter argument in setSearchText. The name `e` says nothing about what it checks. The same cleanup is happening across related classes such as SplashViewModelEvent, ShareData2, DouYinUtils and the repositories. There, short aliases like `e`, `d` and `a` become checkNotNullParameter, checkNotNullExpressionValue and areEqual. This class should follow the same convention, or it may call methods that no longer exist on the Intrinsics it resolves to. Here every call site is a parameter check, so checkNotNullParameter is the right replacement. The message strings stay exactly as they are, including "<set-?>" for the setter.

The behaviour should not change. A null argument still throws with the same parameter name, and a non-null one passes through to the super.handleEvent call or to the searchText assignment. I still need to check that this file's import resolves Intrinsics to kotlin.jvm.internal, as the other classes now do. A small test can pass null to setSearchText and check that the exception names "<set-?>". A second test can call handleEvent with a null type and check that the message names "type".